In the merchant service list activity, the method that builds the list request parameters keeps the stored location in a local variable called `brand`. The name is misleading: it holds the location map (city, latitude, longitude), not brand data. Readers can confuse it with the car/brand parameters set nearby. It should get a name that says what it holds, and request behaviour must stay exactly the same.

The parameter-building code calls `LocationStore.getLocationMap()` and stores the result in `brand`. It then reads `CITY_KEY` into both `activityCity` and `city`, and reads `LATITUDE_KEY` and `LONGITUDE_KEY` into `latitude` and `longitude`. Just below, under `AppConstants.count == 0`, it adds activity and car type parameters, so a reader could easily take `brand` to be car-brand data. The comment already says both city values come from the stored location, and the variable name should agree with it.

I'll rename the local to `locationMap` and update its four uses. I won't touch the keys, the values or the order. It is a purely local rename, so nothing outside this method changes, although a quick search for other local variables called `brand` holding location data is probably worthwhile. A test, if any, should confirm that the map sent for a given stored location still has the same `activityCity`, `city`, `latitude` and `longitude` values.